The SSR preload and HTML cache API uses names with a stray "2" suffix: `preCacheHtml2`, `removeCachedHtml2`, `getCachedHtml2`, `getSsrUrl2`, `attach2` and `preloadWebView2`. No unsuffixed versions exist, so the suffix means nothing and hides what the calls do. Callers should use clear, plain names. Behaviour must stay exactly the same.

Today ItemCacheService calls `HtmlCache.getInstance().preCacheHtml2` from preCacheDetailItem, preCacheSKUItem and preCachePOIItem, each guarded by `getSsrEnabled()`. Only the type string ("DETAIL", "SKU" or "POI") differs between them. The "2" on these HtmlCache and WebViewPreloader methods has no counterpart to tell it apart from. I plan a pure rename: `preCacheHtml`, `removeCachedHtml`, `getCachedHtml`, `getSsrUrl` and `attach`. For `preloadWebView2` I'll use `preloadWebViewFor` rather than the bare form, because a `preloadWebView` name probably already belongs to other code in WebViewPreloader and I don't want to overload or clash with it. The debug log text inside stays "preloadWebView() called".

Every call site has to move together or the build breaks. That covers this service, the JS bridge methods that remove entries, the web client's error handler, the activities and fragment that preload, and the comments that name the old methods. Other callers may exist beyond the ones I know of, so I'll search the project for each old name. Signatures and logic stay the same, including the three logs that all read "preCacheDetailItem". A compile of all modules plus the existing preload and cache tests should be enough. Tests just need to use the new names and expect the same results.